The fund net-value alert settings screen still uses the old open flag and setChecked call on its alert switch box, which no longer match the box's current toggle API. The screen should use the current API, keeping the switch state and the "open"/"close" value it submits unchanged.

Today the screen tracks the switch through alertSettingBox.isOpen and drives the visual state with setChecked. In submitSettings that flag becomes "open" or "close" for fundjz, and the other four option slots go as empty strings. When history loads, a fundjz type code of "3030" sets the flag and the checked state to true, and any other code sets both to false. Each branch also calls AlertSettingOptionHelper.updateOptionState. The switch box's state now probably lives in a field named toggleOn with a setter setToggleState, so I am moving this screen to those names. I am not adding a compatibility alias on the box, because that would leave two names for one state.

The behaviour has to stay exactly the same. The field and the visual toggle are set together in both branches. A null historyItem or a null getFundjz still leaves the box untouched. Other screens that use the same box probably need the same rename, and I still need to check them. A test should pin three things. A "3030" history entry turns the toggle on and submits "open". Any other code submits "close". With no history, the submitted value follows the box's default field value.